Several printer test classes each carry their own copy of the same helper that waits for the next callback event while the Robolectric main looper runs. Two of them also copy a helper that writes the bound printer type and address into shared preferences, the way the system settings screen would. The copies are identical and already drift-prone. A change to the wait loop or to the preference keys has to be made in every class. I want one shared place for these helpers, used by all the printer tests, with no change in what any test checks.
</reasoning_effort>

Today WwPrintUtilsTest, WwBoundPrinterTest and PrinterLinksTest each define a private next() that reads their own events queue. It loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then polls the queue for 20 ms. It returns the first event, or the string "timeout" if nothing arrives. WwBoundPrinterTest and PrinterLinksTest also define a private bind(type, address). It writes "bound_connect_type" and "bound_device" into the preferences named by WwBoundDeviceUtils.PREFS through the test's app. The bodies match line for line. The duplication exists only because the helpers need the instance's queue and context.

I will move them into a small final utility class with a private constructor. It goes in the cn.com.ixvodor.extapi.universal test package, so it can reach WwBoundDeviceUtils.PREFS and WwCommon.ConnectType. The queue and the context become parameters: next(BlockingQueue<Object>) and bind(Context, ConnectType, String). Static imports keep the call sites short: next(events) and bind(app, ...). A base test class would be the other obvious option, but these tests already differ in setup and runner configuration. PrinterLinksTest also lives in a different package, com.ixvodor.wewinprinter_api. A plain static helper it can import fits better than forcing inheritance. That cross-package use means the class and its methods must be public.

The behaviour has to stay exactly the same. That means the same 1000 × 20 ms budget, the same looper idling before each poll, the same "timeout" sentinel, and a commit() rather than apply() so the preferences are written before the next call reads them. Address may be null, as in the w10 and h50_old cases, and putString must still accept that. The Javadoc should state the roughly 20 s ceiling so nobody mistakes "timeout" for a real event.

Each test class then drops its private helpers and every import that only they used. In WwBoundPrinterTest that is shadowOf, Looper, Context and TimeUnit. In PrinterLinksTest it is Looper, TimeUnit and WwBoundDeviceUtils. Context and shadowOf probably stay there because other code in that class still uses them, which I need to check. In WwPrintUtilsTest only the method goes. Its Looper, TimeUnit and shadowOf imports stay because the file still calls shadowOf(Looper.getMainLooper()).idle() directly; I should confirm TimeUnit is still referenced. Every next() call becomes next(events), and every bind(...) gains app as its first argument.

No new test is needed. The existing suites cover the helpers: the search, connect and disconnect sequence, async and preview printing, and the empty or zero-size label cases, plus the SPP/BLE and bound-printer tests. Once everything compiles, these should pass unchanged. Any drift in the helper would show up as a "timeout" value in an assertEquals failure.